The app has no way to skin its screens. The shared colour slots in ColorPalette stay at 0 and nothing sets them. Users want to pick a skin (black, dark, light, pink, brown, blue) and have the screen background, in-screen dialogs and dialog titles follow it. Selected tabs also need a distinct highlight colour.

Right now ColorPalette holds #AARRGGBB strings plus a few int slots (colorSlotOne, colorSlotTwo, and probably a third). Its doc comment says the int slots stay 0 until assigned, and nothing gives them a meaning. I'm adding a styler that reads the App.Theme setting through ViewerFacade, maps it to one of six skin names, and points the slots at that skin's colour resource ids. Slot one becomes the screen background, slot two the in-screen dialog background, and slot three the dialog title. An unknown name falls back to black.

The palette's comment has to describe that contract. Otherwise someone will still read the slots as raw colours or as unset. I also need a fixed tabSelectColor string for selected tabs, and a dark blue fits the existing style. A test should check that each skin name sets the three expected resource ids, and that an unrecognised name gives the black ones.